In this scene's class, three label fields are named progressMeter, dragToggle and altToggle. These names say little about what the fields do. One field is a latch that decides whether a touch may start a shot. One gates the marker updates. One holds the phase value that decides which buttons come back after a shot. Anyone reading the timed callbacks has to work out each field's role from context.

I want each field named for its role, with the comments matching, so the scene's control flow reads directly. Behaviour must stay exactly as it is today.

The three fields are a ShotsLabel and two PhaseLabels, and the code reads and writes them through their count. In touchDown, dragToggle acts as a latch. A touch that finds it at 1 clears it to 0 and starts a move. Later touches do nothing until the 0.7 s callback sets it back to 1. The completion path leaves it at 0 for good. altToggle gates the marker changes inside the nested Runnable: only while it is 1 do the exact-equality checks on counter, such as 11 for markerAt11, swap marker images. progressMeter is read in the same callback. At 0 it swaps dragPiece for an off-screen 0x0 actor and puts back launchButton and doorPanel. At 1 it adds launchButton, doorPanel and secondButton. At 4 it adds only launchButton.

None of these roles shows in the current names. "dragToggle" suggests a UI toggle, not a readiness latch for a shot. "altToggle" says nothing at all. "progressMeter" hides that its value selects which buttons return. The comments work around this by explaining each field where it is used, which is a sign the names are the problem.

I'll rename dragToggle to shotReady, altToggle to hitFlag and progressMeter to shotsLeft. I'll keep the ShotsLabel and PhaseLabel types and the long count comparisons exactly as they are. The code hints at a deeper change, such as turning the two PhaseLabels into plain booleans since they only ever hold 0 or 1 here. I won't do that. Those fields are label types with a count, and other code may display or reset them through that interface, which I haven't checked. Changing their type or the way they are compared would change behaviour, and this task is a pure rename.

The edge cases are about the rename itself. Every comment that names the old identifiers has to change too. That includes the latch explanation in touchDown and the "Markers change only while…" note. A stale name in a comment would be worse than the old names. The completion path that sets the latch to 0, and the one place that restores it to 1, must all point at the same renamed field. Otherwise the latch splits into two variables. The comparisons against 0, 1 and 4 and the off-screen placement of the replacement actor stay untouched.

Beyond this file, other code probably refers to the same names. There may be an init routine that sets the phase and latch counts when play starts, a Javadoc that lists the fields the timed callbacks read, and possibly a launch-button listener that increments the phase count. All of these need a look so that the names line up everywhere. The sound field that the same timeline starts has a similarly vague name and likely deserves the same treatment wherever it lives. I'll search the project for the old identifiers, in code and in comments, before I call this done.

A test should show that behaviour does not change. A touch with the latch at 1 moves the piece and clears the latch. A second touch before the callback fires is ignored. The callback sets the latch back to 1. Phase values 0, 1 and 4 put back the same sets of buttons as before, and other values put back none. Marker swaps happen only while the gate is 1. After the rename, a search should find no remaining use of the old names.